Views in the dialogs and adapters are looked up by resource name through ResourceHelper, but the same kind of lookup goes by different names: getViewId in one place, getId in others, plus getLayoutId. One consistent naming scheme that says which resource type is resolved would make call sites easier to read and keep aligned.

Today LoadingDialog inflates "login_dialog" via getLayoutId and finds "tv_load_dialog" via getViewId. PercentProgressDialog, ModelTypeDialog, RetakeTypeDialog and the adapters resolve the same "id"-type names through getId. Two method names for one kind of lookup is the inconsistency I want gone. I am moving every caller to a pair whose names state the resource type: getLayoutResId for layouts and getIdResId for view ids. I am converging on a single new pair rather than picking getId or getViewId as the survivor, because neither names its resource type clearly. The order stays as it is. setContentView still runs before the window is sized to WRAP_CONTENT, and the message still goes into the found TextView.

ResourceHelper needs the new methods. Every other caller across the project has to switch too, so it is probably worth a search for any getViewId, getId or getLayoutId still in use. getStyleId keeps its name, since ModelTypeDialog and RetakeTypeDialog still call it. This should not change behaviour. A test should pin down that LoadingDialog still shows its layout and puts the given message in "tv_load_dialog", and that the other dialogs still find their named views.